The thumbnail handler passes a bare number 2 into two thumbnail calls, and the 2 means something different in each. In the video call it selects the thumbnail kind. In the image call it is an option flag. A reader cannot tell what either call asks for without looking up the framework docs, and a later edit could easily get one of them wrong. Both calls should say what they mean, and the thumbnails they produce must stay exactly as they are now.

Right now, in the `musicItem.installed` branch, `ThumbnailHandler` passes `2` to `ThumbnailUtils.createVideoThumbnail`, which takes a thumbnail kind there. It then crops the result to 200 by 200 with `ThumbnailUtils.OPTIONS_RECYCLE_INPUT`. In the other branch it decodes a subsampled image and calls `extractThumbnail(originalBitmap, 200, 200, 2)`, where the last argument is an options bitmask. So the same literal carries two unrelated meanings in the same method. Only the video call already spells out its option. It is unclear why an "installed" music item is treated as a video path, but I am leaving that logic alone.

I plan to replace each literal with the framework constant that has the same value. That is `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND` for the kind, which needs the `android.provider.MediaStore` import, and `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` for the image option. Both constants equal 2, so runtime behaviour should not change. That is why I am choosing them over `MINI_KIND`, which might look more natural for a 200-pixel thumbnail but would change what is decoded. The null check for files that are gone or cannot be decoded stays as it is. A test should check that both branches still return a 200×200 bitmap, and that the decoded source bitmap is recycled after extraction, just as it is today.